The BLE service can crash when a characteristic update arrives with no payload. Reconnecting to a device also leaves the previous GATT connection open, which leaks connections and can leave duplicate callbacks. Empty updates should be broadcast safely, and each connection should replace the previous one cleanly.

When the service broadcasts a characteristic update, it builds a string from the value bytes with `new String(data, "ISO-8859-1")`. If `data` is null, that constructor throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the null is not caught. I want to keep broadcasting the intent with its UUID even when the value is missing. So I'll map null to an empty string for EXTRA_DATA instead of skipping the broadcast. That way receivers still see the event, and they probably already treat an empty string as "no data".

In the connect path, `bluetoothGatt` is overwritten by a fresh `device.connectGatt(...)`, and any earlier handle is never released. Android limits how many GATT clients can be open at once, and a stale one can keep firing callbacks. The code also suggests reusing the existing handle with `connect()`, but the device may differ from the previous one. Closing any non-null handle before connecting is simpler and always correct. Tests should check that a null value still broadcasts an empty string along with the UUID, and that connecting twice closes the first gatt.